The image pager screen builds its display options through a chain of single-letter calls on unclear classes such as e_2 and b_2. Nobody can tell which caching, scaling or fade settings the full-screen viewer actually uses. The options should read as named image-loader settings, matching the rest of the app's image loading, without changing how images display.

ImagePagerActivity builds displayOptions in onCreate by chaining a(), b(), c(), e() on an e_2 builder. It then passes a scale constant from com.a.a.b.a.e, the RGB_565 bitmap config and a b_2 displayer, and finishes with f(). The field is declared in JsonBaseActivity, and that class is moving to the Universal Image Loader DisplayImageOptions type and its PauseOnScrollListener. So this assignment has to produce a DisplayImageOptions too, or it will no longer match the field's type. I read the chain as the named builder calls: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType EXACTLY, bitmapConfig RGB_565, a FadeInBitmapDisplayer, then build(). For the fade duration I pick 300 ms.

That mapping is my inference from the call order and needs a careful check. In particular I should confirm that c() is the disk-cache flag, that the enum constant really is EXACTLY, and that b_2 is the fade displayer. I keep the options local to this screen rather than reusing the base class defaults, because the pager needs EXIF handling and exact scaling. The config and application setup that start the loader change elsewhere at the same time. A test should open the pager on a saved position and check that each image loads, keeps its orientation and fades in.